In the template list screen, two private helpers for deleting a template name their parameters `it`, which reads like a lambda's implicit parameter and hides what the value is. They should get descriptive names so the delete flow is easier to read and maintain, with behaviour unchanged.

Right now `confirmDelete(dialog, it)` takes the `TemplateItemBean` as `it`. It closes the dialog and calls `getViewModel().deleteTemplate(it.uuid ?: "")`. `onDeleteSuccess(it: String?)` takes the view model's result as `it`, ignores it, shows the success toast and calls `scheduleRefresh()`. Using `it` as a declared parameter name is legal Kotlin, but it looks like the implicit lambda parameter. Inside any lambda added to these bodies later it would be shadowed, and it says nothing about the value's type or role. I'm renaming them to `template` and `result`, which match what they hold.

These are private functions. Callers probably pass positionally from lambdas, but I'll check that nothing uses named arguments with `it`, since those call sites would then need updating. I'll keep the `?: ""` fallback and everything else exactly as it is. No test needs to change. Any existing test should still see one delete call with the template's uuid, or an empty string when it's null.